When a webtoon viewer is opened from a link that names only the episode, it has no proper content id. The compact content data it loads (background colour, like count, download data) is wrong, and the title and neighbouring episodes may be too. The viewer should take its content from the episode's own data.

Right now getDataWithCompactContent calls remote.getCompactContent(extras) directly. It trusts whatever contentId is in extras. A viewer opened from a link only knows the episode, so that contentId is probably missing or stale. The colour, like count and download data then come from the wrong content, or from none, and get merged into the cached episode info. The cached episode info already carries the real contentId. So I read cachedList(repoKey, extras) first and request the compact content with extras.copy(contentId = cached.episodeInfo().contentId). The existing merge stays as it is. I could have patched the id at the call site, but then each caller would need to know this rule. Doing it in the repository keeps the method right for every caller.

The fragment architecture also has to adopt the episode's contentId when it receives episode info, but only when the id is above zero, so an unknown value never overwrites a good one. A test should open episode 10403 by link. It should check that the title settles to "The ninth summer" and that the manager's contentId becomes 104. After a load-more pull, the title should be unchanged and the pull should have ended.